ArrowRenderer.drawLabel keeps its own copy of the logic that places multi-line labels beside a point. It splits the text into lines, measures each one, offsets it along the direction, and stacks the lines differently for steep and shallow directions. DeflectionDiagram does the same job with its own private drawLabel. Two copies of this fiddly placement code can drift apart, so labels on loads and members could end up placed differently from labels on the deflection diagram. There should be one implementation, and ArrowRenderer labels should sit exactly where deflection-diagram labels do.

Today ArrowRenderer.drawLabel splits the text on "\n" with StringsKt.split and reads the scale from ScaleHolder. For each line it measures a Rect with getTextBounds and builds an anchor whose x is pushed along the direction by scale times 12 plus half the line width. If the direction's y component is steeper than 1/sqrt(2), it stacks the lines along the direction. Otherwise it centres the block vertically on the point. DeflectionDiagram has a private drawLabel with the same signature that also splits and measures each line on its own. It is probably the same algorithm. I'll still check that it matches in detail before relying on it.

The simplest fix is to keep one copy. DeflectionDiagram.drawLabel uses no instance state, so I make it public static and have ArrowRenderer.drawLabel delegate to it. I keep ArrowRenderer's public method so existing callers don't change, and I reword its Javadoc to say it places labels as the deflection diagram does. I could move the logic the other way, into ArrowRenderer, but the diagram already owns the implementation. Delegating keeps this edit small.

After that, ArrowRenderer no longer needs the Rect, List and StringsKt imports, and it gains an import of diagram.DeflectionDiagram. drawArrowLabel stays as it is. Callers inside DeflectionDiagram should still compile against the static method. A test should draw single-line and multi-line labels through both entry points, with directions just either side of 45 degrees, and confirm the text lands at identical coordinates.